After a user changes their password, the app stores the new password in the "remember me" preferences even when the user never chose to be remembered. A new password should only be saved there if remember-me is enabled, so that opting out is respected.

Right now, when the change-password request returns "Success" equal to "1", ChangePasswordActivity clears loginPreference and then always calls RememberPreference.setPassword with the text from etNPassword. After that it sends the user to LoginActivity and clears the task. So a user who never ticked remember-me still ends up with their new password saved in RememberPreference. It also means that store can hold a password with no matching remembered state. The fix is to guard that write with RememberPreference.getInstance(activity).isRemember(). That way the stored password is refreshed only for users who opted in, and a remembered user still finds the new password prefilled on the login screen.

I'm keeping the rest of the success path as it is: loginPreference is still cleared, and the intent flags and navigation stay unchanged. I'm not clearing any password already stored in RememberPreference when remember-me is off. I'm also not changing how LoginActivity reads the stored password; other code that writes to RememberPreference probably needs a look for the same assumption. A test should cover both cases. With remember-me on, a successful change stores the new password. With it off, nothing is written.